The audiometry report screen's view binding no longer matches its activity. The activity's report title field and its left and right hearing-loss text fields now go by different names, and the activity no longer has the "unscramble" text view, which has probably also left the layout. The binding still writes to the old fields and still insists on finding that view, so the project does not build. If that required view were missing at runtime, the screen would fail as it opens. The binding should match the activity's current fields so the report screen builds and opens normally.

Right now the constructor of AudiometryReportActivity_ViewBinding looks up most views by id through Utils.findRequiredViewAsType and assigns each to a field on the target. It sets AudiometryReportTitle from R.id.expert_appraise_title, leftHearingLoss and rightHearingLoss from R.id.left_hearing_loss and R.id.right_hearing_loss, and mUnscramble from R.id.unscramble. unbind() then sets the same fields to null. The activity now probably declares expertAppraiseTitle, leftHearingTextView and rightHearingTextView in place of the old names and drops mUnscramble. That leaves the binding pointing at fields that do not exist. Also, findRequiredViewAsType throws when the id cannot be found, so a lookup for a view that has left the layout would break the screen.

The ids themselves do not change, only the field names, so I keep the same R.id values and the same TextView type. I rename the target fields and the field names quoted in the error text, so a missing-view message names the real field. The binding should follow the activity. Keeping the old names in the activity just to suit the binding would go the wrong way. The mUnscramble lookup goes away completely rather than becoming an optional lookup, because nothing reads it anymore.

Renames have to match in both places, the constructor and unbind(). If a stale field is left in either one, the class does not compile. The assists_hearing_container lookup, which is found once and then cast because it is both a field and a click source, stays as it is. So do the other containers and click listeners. I still need to check that the layout really no longer has R.id.unscramble and that nothing else in the activity or its presenter still refers to the old field names or to the unscramble view.

A test should open the report activity and confirm that the title, both hearing text views and the value views are bound and non-null. After unbind() they should all be null. A second unbind() should throw IllegalStateException with "Bindings already cleared." Opening the screen with the current layout must not throw from any required lookup.